On a later run, once the privacy prompt and the intro are done, the app should go on to the premium paywall, but it never does. The paywall destinations (Prem1, PremOffers, Prem4, SessionPremium1 and their neighbours) are not registered in the navigation graph. A returning user should skip the prompt and intro and land on the screen showing "Go Premium".

In AppLambda's nav graph builder, a long run of NavGraphComposables.composable registrations sits inside one block comment that closes just before the trailing Unit. That includes the routes for Prem1, PremOffers, Prem4 and SessionPremium1, along with the ones next to them built from NavHostGraph cases 8, 9, 2 and 4. When splash routing sends a returning user to one of those routes, the graph has no such destination, so the flow never reaches the paywall. I don't want to lift the whole comment, because the other registrations in it probably depend on parts that are not ready yet. So I will close the comment just before each of these groups and reopen it right after. Every other route stays commented, and the final comment still closes before Unit.

The test primes AppPreferences with show_onboarding and show_privacy_policy set to false, then builds MainActivity. It checks that "Accept" is not shown once the activity is set up and that "Go Premium" shows within 30 idle seconds. That pins down the returning-user path from start to finish. The AppHost tap option lets me follow the first-run path by hand too. I still need to check that each uncommented group compiles on its own.